Reading stored rows back from the database deserializes Blob and byte-array columns through AblePersistenceSupport.Deserialize, and each result is explicitly cast to Serializable. That cast no longer adds anything and clutters the code. The wanted outcome is the same behaviour with the cast dropped.

When reading rows, the loop over ob checks each column value. A Blob has its bytes pulled with getBytes from position 1 for its full length. A raw byte[] is used as is. Either way the bytes go to AblePersistenceSupport.Deserialize, and the result is cast to Serializable before it is stored in deserializedObjects[i]. If a byte[] column fails to deserialize, the catch keeps the raw bytes. The Deserialize return type is probably being narrowed, or deserializedObjects widened, in the files changing alongside this one. If so, the cast is redundant and only draws compiler warnings.

I drop the cast at both call sites and leave the SQLException handling, the NLS error message and the raw-bytes fallback untouched. I still need to confirm that Deserialize's declared return type can be assigned to the element type of deserializedObjects, or the build breaks. The fallback stays valid because a byte[] is Serializable. A test should check that Blob columns, serialized byte[] columns and non-serialized byte[] columns all come back as before.